The camera-switch button in VideoCaptureView sets its icon from raw numeric drawable IDs. These break silently whenever resource IDs are regenerated, so the button could show the wrong image or fail. It should reference the front- and back-facing camera drawables by name, consistent with the rest of the app.

Right now VideoCaptureView picks the changeCameraButton image with literal integers, 2131231273 for front-facing and 2131231269 for back-facing. It does this in two places: the setter that updates frontFacing, and onClick after the flag is flipped. Those numbers are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and then the button shows some unrelated image or hits a missing resource at runtime. Nothing warns about it at compile time. I'm replacing both spots with R.drawable.ic_camera_facing_front and R.drawable.ic_camera_facing_back. I'm not hoisting a shared constant, because the named reference already carries the meaning and stays correct across builds.

The same kind of cleanup is happening elsewhere in the project: annotation IDs, a dialog image, an enum's icon, and a Glide load. It's worth checking that both drawable names exist and that the mapping isn't inverted. A test should confirm that front-facing shows the front icon both initially and after each toggle.